Configuring DB2 registry variables fails or misbehaves. When registry parameters are loaded, the code asks the registry result row for a datatype column it doesn't have. When a single registry value is fetched, the lookup uses a lowercased name, so it doesn't find the variable. Registry parameters should load and refresh correctly.

Right now, when registry parameters are loaded, the helper copies the database-parameter handling. It calls setDatatype(rs.getString("DATATYPE"), parameter) in both branches, keeping the metadata datatype when one exists. The registry query row has no DATATYPE column, so that read probably throws or returns nothing useful. Registry variables are string-valued, so I'll pass the STRING default to setDatatype in both branches. I'll keep the existing pattern of saving the metadata datatype and restoring it afterward, so metadata still takes precedence and the size comes from the string default. The comment there should say this instead of claiming the size comes from the server row.

The second problem is the single-parameter refresh. For the REGISTRY display type it binds current.getName().toLowerCase() into REG_ONE_QUERY. Registry variable names are usually uppercase, like DB2COMM, so the lowercase name probably matches no row. I'll bind the name exactly as stored. A test should load a registry parameter without error, confirm its datatype is the metadata value or the string default, and confirm that refreshing one registry variable returns its current value.